The order model misspells "unevaluated" in its status-5 constant and the matching static getter ("UNEVALUETED"/"Unevalueted"). The typo spreads to every caller, for example the service order list adapter, and makes the code hard to search. Spell it correctly without changing the status value.

GetOrderPageModel defines the "awaiting evaluation" order status as ORDER_STATUS_UNEVALUETED with value 5. It exposes that status through getOrderStatusUnevalueted(), which sits next to the correctly spelled getters such as getOrderStatusOvertime(). The misspelling is only in the names. I rename both to the "Unevaluated" spelling and keep the value 5, so data from the server and the comparisons against it behave as before. I don't keep a deprecated alias under the old name. That would keep the typo alive, and the set of callers is small enough to update directly.

Every reference has to move in the same change or the build breaks. I know of one: the case label in ServBaoyangListAdapter's status switch that shows "待评价" in yellow. I still need to search the project for other uses of the old constant and getter, including reflective or string-based ones. A compile check is the main guard here. A small test could also pin ORDER_STATUS_UNEVALUATED to 5 and check that the getter returns it.